InHouseInterstitialAd no longer lines up with the rest of the ad code. ErrorLogger now lives in app.logging, and the ad classes share one name for their retry counter. The request call should also match the requester's current method name, so the class compiles again and reads consistently.

InHouseInterstitialAd imports ErrorLogger from app.util, which the sibling ad classes now import from app.logging. It exposes a public int called loadState, described as starting at 0 and never changed by this class. It queues its ad request with requester.enqueue. InHouseMoreAppsAd and InterstitialAdManager are moving to a shared field name, retryCount, and to a request method on their network clients. The dispatcher in app.listeners probably reads that field across these ad types, so this class has to use the same name or it will stop compiling against them.

The fix is a rename, not a rewrite. I'll update the import, rename loadState to retryCount, and switch enqueue to request. The context guard and the AdsDispatcher type 13 stay as they are. Any other code that touches loadState or enqueue still needs a look. A compile check across the ad classes is the real test. A unit test could assert that retryCount starts at 0 and is unchanged after a load.